The profile page shows a hard-coded app version, "1.0.0 (100)", whatever build is installed. Analytics events also do not carry the installed version name and code. Both should report the version the system says is installed, so that users see their real version and update reports can be checked against it.

DeviceInfoProvider.collect() fills DeviceInfo from Build constants and the installer package name, but it never asks the package manager for the app's own version. So nothing downstream knows the real version, and ProfileViewModel falls back to the literal "1.0.0 (100)". I'll read the installed package through getPackageInfo on each collect, via a getter rather than a cached value, so a freshly installed update is picked up. I'll take versionName with orEmpty() because it can be null, and use PackageInfoCompat.getLongVersionCode instead of the deprecated versionCode, narrowing to Int.

ProfileViewModel should build its label from the provider as "name (code)" rather than keep a separate constant, so the DI wiring must pass DeviceInfoProvider in. Tests should set the shadow package info, for example 1.0.1/101, and check that the profile shows "1.0.1 (101)". They should also check that an app_update session event reports app_version 2.0.0 and code 200 after an update is installed.